Profile composables load the wordmark logo and the app icon through raw numeric resource IDs passed to painterResource. These numbers are brittle: any change to the resource set can renumber them, and the wrong image then shows, or the load fails. The images should be looked up by their named generated resource references so they stay correct across builds and can be read.

In ProfileComposables, two Image calls hand painterResource a hard-coded integer. The one with the "Dormy" content description, sized to width 140 and height 47, uses 2131034136. The icon sized by `size` uses 2131361794. These are resource IDs assigned by the build, and nothing ties them to a named resource, so a change to resources can silently point them at something else. The same wordmark ID, 2131034136, is also decoded as a bitmap in PosterRenderer. Font and notification-icon IDs elsewhere have the same problem, so I'm making the same fix across those files. I take 2131034136 to be R.drawable.logo_wordmark, which fits both its "Dormy" label here and the logo-box use in PosterRenderer. I read 2131361794 as R.mipmap.ic_logo, probably the launcher mipmap.

I'll import social.theuni.app.R and swap each literal for its R field. Modifiers, ContentScale.Fit and the composer flags stay exactly as they are. Keeping a local constant with the numbers would not help, because the value would still be fixed by hand. Before committing I need to check that logo_wordmark and ic_logo really exist under those resource types in that package, or the build will fail. A test should render both composables and assert that painterResource resolves without error, ideally with a screenshot check to confirm the wordmark and the icon appear in the right places.